This file has small readability problems that make the scheduling logic harder to follow. There is a misspelled local name in the capacity reset, and an unused local in the date-extension path. These are part of a wider tidy-up across the planner classes. The goal is clearer code with no change in behaviour.

In SlotCollection, the branch that prepends zero-capacity slots when newStartDate is before oldStartDate sets oldStartDateIndex to slots.size() at its start. That variable is probably never read afterwards. Nothing that follows in the branch refers to it, but I still need a look over the rest of the block to confirm. If it really is unused, it only hints at an index bookkeeping step that doesn't happen, which misleads readers, so I'll delete it. resetCapacities calls its start index statIndex, which is a typo. I'm renaming it to startIndex in the declaration, the SLOT_NOT_FOUND guard and the loop bound.

Neither edit changes behaviour. The loop still runs inclusively from the start index to endIndex, and it still sets each slot's capacity from studyLengthOnDate. The same kind of tidy-up is happening in Slot, Session, ExamSession, Exam, MyPlanExamSession and StudyTimeTracker, with renames and inlined temporaries. A test only needs to pin down that prepended slots still get zero capacity and that reset capacities still match studyLengthOnDate from the start date through the end date.